The HTTP push handler writes its response status keys and codes as bare literals: "X_STATUS_CODE", "X_RESULT_INFO", 1 for success and -1 for failure. Other parts of the connect server, such as the action manager's error-code registration, also hard-code strings. I want these response keys and codes defined once in a shared place, so clients always get consistent field names and values. A typo in any one spot would otherwise go unnoticed.

Right now the handler, after a push action's doAction returns a non-null DataMap, puts "X_STATUS_CODE" with 1 into it. In the catch block it builds a fresh DataMap with "X_STATUS_CODE" set to -1 and "X_RESULT_INFO" set to the "异常错误:" prefix plus IpuUtility.getBottomMessage(e). HttpActionManager's constructor also passes the literal "IPU_243001" to IpuUtility.errorCode. These literals are protocol values shared with clients, and having them scattered invites drift. I'll reference entries on the existing ConnectServerConstant class in the util package rather than add a new holder class or local static finals in each file. That gives one source for both files, and the class is already part of the connect util package.

The values must stay exactly the same: the key strings, 1 for success, -1 for fail, and the error code string. Otherwise clients break silently. I keep the Chinese message prefix inline because it is message text, not a key. A test should check that a successful action's result carries X_STATUS_CODE equal to 1, and that an exception yields -1 with X_RESULT_INFO populated. The null-result case should still add nothing.